On the privacy policy screen, a row that once showed an entry with an empty heading or description keeps that view hidden after it is reused for another entry. When scrolling, real headings and descriptions can vanish. Any entry that has text should always show it, even in a reused row.

The bind code in PrivacyPolicyActivity sets the description and title text and hides each view with View.GONE when TextUtils.isEmpty reports the text empty. Nothing ever sets them back to visible, and the comments themselves note that the holder's views are reused across rows. So once a convertView has been bound to an empty entry, every later entry bound to it loses its title or description. The fix is to make visibility a function of the current text on every bind: GONE when empty, VISIBLE otherwise, for both views. The AboutUsAdapter has the same hide-only pattern and needs the same else branch.

Resetting visibility in the bind, the same way the font is applied each time, is simpler than keeping per-row state. A test should blank the heading and description of one entry, bind that entry, and check that both views are GONE. It should then rebind the same view to the first entry and check that title and description are VISIBLE and that the title text is correct.